Native functions called from the web bridge get their reply callback as a one-off closure built on every call. That callback should instead be the project's shared one-argument function object. Pages must still receive the same `window.useNativeCallback` reply for the given id.

When a call comes in, the code passes `func` the parsed `JSONObject` (or null when `args` is null) and a callback, or null when `id` is null. The callback is an inline Kotlin lambda. It calls `evalJs` with `window.useNativeCallback($id, …)`, the string serialized through `JsonUtil.toJson2`, and returns `Unit`. I want the shared function object instead, built with `evalJs` as first, `id` as second, no third, and kind 11. It extends a `Function1`-style base and also implements `Consumer`, so the bridge and the area code list can hand on one callback type. I need to confirm that the kind 11 body produces exactly the same script text, with the same serialization and argument order.

The null-id and null-args branches stay as they are, and malformed args still throw from `JSONObject`. Serializing the return value is unchanged. The drag traversal has to be brought in line as well: the kind 1 search writes its match to `ref.element`, so `DragTargetNode` must read `ref.element`, not `ref.value`. A test should pin down three things. Invoking the callback with a string evaluates one `window.useNativeCallback(id, json)` script, matching the old output. A null `id` yields no callback. `accept` behaves the same as invoke.